The flow handler and its helpers don't agree on the command manager's response-timeout field or on the type of the session's flow manager. The code should compile against one consistent set of names, so readers can see that every place sets the same timeout.

The group-chat switch stage sets `stageTimeMilliseconds = 500` on the shared `commandSenderC` manager before queuing `GROUP_CHAT_GET_SWITCH`. The response handler sets `requestDelay = 2000` on that same manager. These look like two settings, but both are meant to be the manager's response timeout, so I'm renaming both to `rspTimeoutMs`. `performChangedResult` declares `session.flowManager` as `FlowManager`, while the session probably holds a `LorvevelSdkManager`. I'll retype the local to match and still take `flowLock` from it, which I need to confirm exists on `LorvevelSdkManager`.

Once both writers share one field, the last write wins. The 500 ms value is not restored, and the 2000 ms value is set before the try. Their comments stay accurate, but the interaction is now visible. Other callers of the old names need the same update. A test should check that `rspTimeoutMs` stays 500 after the stage is queued, and that `performChangedResult` still locks and unlocks `flowLock`.